Logging calls across the app go through KLog's single-letter level methods: b for info, and elsewhere a and c for error and debug. At a call site it is hard to tell which level a line logs at, and easy to pick the wrong one. The effect fragment's filter and beauty-slider logging in ShowEffectFragment, like the rest of the app, should use KLog's named level methods. Log content and behaviour must stay exactly the same. What matters is that logging is readable and consistent everywhere, so nobody has to remember what each letter means.

ShowEffectFragment currently logs through KLog.b in several places: when the filter list observer hands items to the adapter, when a selected filter item arrives, at the start of onFilterEffect (the item and its unzipPath), and in the skin and eye seek bar callbacks, where it prints value, level and round. Nothing in the calls says that b means info. The same cryptic form is spread across the app, with a for errors and c for debug, so the fix has to happen everywhere.

My plan is a mechanical rename at every call site. KLog.b becomes KLog.info, KLog.a becomes KLog.error, and KLog.c becomes KLog.debug. Tag and message arguments stay exactly as they are. I'm not adding a wrapper or an alias in this fragment, because the named methods are what the other files move to as well. AudienceLineStatusFragment, the rank views, LoginMainPageFragment, ThanksView and ThanksAudienceManager all change the same way. A local helper would only bring back the inconsistency I'm trying to remove. In this fragment every call is info level, so info is the only mapping I need here. I also need to make sure KLog actually exposes info, error and debug with the same parameter shapes, including the error overload that takes a throwable. I should check whether the single-letter methods are kept or removed, and if they are removed, confirm that no caller still uses them.

The fragment's behaviour doesn't change. The observers still update the adapter, the sliders still set faceBeautyLevel and faceLiftValue and update the number text, and HiidoReporter still receives round. There is hardly anything worth unit testing. The main check is that the project compiles. Beyond that, a quick run of the effect dialog should show the same messages at info level in the log output, so I can confirm the level mapping stayed intact.